VerticalLayoutPolicy is hard to read because two of its types have names that say nothing about what they are. The cross-axis wrap setting is typed as drawGlyphBitmap, and the layout-direction argument that the arrangement callback receives is typed as onRequestSendAccessibilityEvent. Someone reading this policy cannot tell what these values mean. The file should use the names that describe them, in line with the rest of the layout code that is moving to those names, without changing how children are measured or placed.

VerticalLayoutPolicy builds its measure policy through ordinal.findIgnoreUnknownProperties and passes it the orientation, an arrangement, the spacing, a wrap value and a cross-axis alignment. The wrap value is declared as drawGlyphBitmap and set to drawGlyphBitmap.Wrap. ordinal's signature now takes a WrapMode there and checks WrapMode.Expand, so this file has to agree with it. The same goes for the CancelCallback arrangement wrapper. Its invoke casts the third argument to onRequestSendAccessibilityEvent, but that argument is the layout direction. The composition-local readers in ApplierHelper and SubcomposeHelper now cast it to LayoutDirection, and createInvalidationTracker.setMaxEms returns LayoutDirection, so the cast here should match. If the cast names the old type while callers pass a LayoutDirection, the cast probably fails at runtime.

The wrap declaration occurs twice, in the constructor path and in the companion-style path near line 56, and both need the rename so they stay alike. I am only changing declared types. The Wrap constant, the alignment handling and the call into DefaultVerticalArrange stay as they are. I considered leaving the old types and adapting at the boundary, but with the shared signatures already renamed that only adds conversions for no gain. Other files that still use the old names need a check. A test should measure a column with spacing and confirm the main-axis positions match, and that the arrangement callback receives a LayoutDirection without a ClassCastException.